Every data binding mapper builds its "The tag for <layout> is invalid. Received: <tag>" message with inline string concatenation. Across the many mapper classes, that means the same concatenation code is emitted at each throw site. The same is true of the repeated put calls that fill the layout-id map. We want the message built in one shared place and reused. The text callers see must stay exactly the same, the exception type must stay IllegalArgumentException, and the mappers must become leaner and more uniform.

In this DataBinderMapperImpl, each layout case checks whether the view's tag equals the expected "layout/<name>_0" string. If it does, it returns the matching binding, such as StepsBinding, ProjectFormBinding, ToolbarBinding, ActionsBinding or FieldCardBinding. If it does not, it throws an IllegalArgumentException whose message joins a fixed prefix to the received tag with `+`. There are five such throw sites here, and the other mapper classes repeat the pattern, each with its own inline concatenation.

I plan to route these through the existing shared helper `i_2.j`, passing the fixed prefix and the tag. Other mappers and LayoutIdMap are moving to the same class, and LayoutIdMap also uses its `o` method to batch the four map puts. Since the helper already exists, the only edit to this file is the import of `com.google.android.material.datepicker.i_2` plus the five call sites. The package and the short name are unclear for a general string utility, but it is the helper the codebase uses, so I keep to it for consistency. I leave the checks that come before the throws alone, along with the returned bindings and the exception type.

The edge case that matters is a null tag. Concatenation with `+` renders it as "null", and `j` probably has to do the same so the message stays identical. I still need to check that. It must also place the tag right after the prefix, with no separator added. A test should call the mapper with a wrong tag and with a null tag for one of these layouts, then assert both the exception type and the exact message text. The other mapper modules need the same rewrite, and each needs the import added too.